This input filter, which caps text at maxLength characters or maxLength/2 CJK characters, imports its equality helper and nullability annotation from the unclear packages `d20` and `z80` and calls the one-letter method `Intrinsics.g`. Neither is a dependency we maintain or can readily identify. It should use the standard Kotlin runtime and JetBrains annotations instead, so it builds against real libraries and is readable. Wide-character detection must stay exactly as it is.

Right now `isWideChar` looks up the character's `Character.UnicodeBlock`. It then checks that block against five CJK-related blocks using `Intrinsics.g`, which appears to be a null-safe equality test. It also accepts any char where 19968 <= c && c < 40960. The file imports `DefaultConstructorMarker` and `Intrinsics` from `d20` and `Nullable` from `z80`. Nobody reading the code can tell what those packages are, and they are probably fragile as a build dependency. The sibling files show the same mapping. `d20` becomes `kotlin.jvm.internal`, `g` becomes `areEqual`, `p` becomes `checkNotNullParameter`, and the `z80` annotations become `org.jetbrains.annotations` or `androidx.annotation`. Since this file only needs `Nullable`, I take it from `org.jetbrains.annotations`, the same as the other `app.media` class.

I'm keeping the `Intrinsics.areEqual` calls rather than switching to `==` or `equals`. `Character.UnicodeBlock.of` can return null for unassigned code points, and `areEqual` handles a null first argument. I'm also not touching the numeric range check or the boolean logic, so the only edits are the import swaps and the method-name change. `DefaultConstructorMarker` stays imported from its new package, because the rest of the class probably still refers to it; that needs a quick look. The other files using `d20`/`z80` need the same treatment, and afterwards a search should confirm no references to those packages remain. Tests should pin down current behaviour. A common CJK ideograph and a fullwidth form should count as wide, plain ASCII letters and digits should not, and 19968 and 40959 sit exactly on the bounds of the numeric range.